The dependency-injection factories for the app's debug and trigger relays use a relay type with an unclear name, com.b.c.c_2, instead of the relay library's real public type. This factory for the insufficient-fuel debug relay is one of them. Code that asks for these relays, or that calls the module methods, cannot name the types it gets back in a readable way. The factories should expose the proper RxRelay 2 type, PublishRelay<Boolean>, so the injection graph stays consistent and readable.

Right now InsufficientFuelTriggerDebugRelayFactory declares com.b.c.c_2<Boolean> in five places: the local in get(), the return type of provideInsufficientFuelTriggerDebugRelay(), the locals inside that method, and Factory<...> in create(). The behaviour is simple and stays the same. It calls AppModule.provideInsufficientFuelTriggerDebugRelay(), then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails at once with a NullPointerException. The jacoco probe bookkeeping also stays as it is. Only the declared type changes, to com.jakewharton.rxrelay2.PublishRelay<Boolean>. Sibling factories such as WalkingHintTriggerRelayFactory and TripStatisticsTriggerRelayFactory make the same move to PublishRelay, so I follow the same pattern.

The module method has to return PublishRelay as well, otherwise the assignment will not compile. So AppModule's signature needs a look, and so does any consumer that injects this relay. I use the fully qualified name here because the file already does that and has no matching import.

I should not mix up the two relay packages. VehicleInMotionFactory moves to rxrelay2.BehaviorRelay, but CarCloudDebugEnabledRelayFactory moves to the older com.jakewharton.rxrelay.BehaviorRelay. This relay is a publish relay from the rxrelay2 package.

A test should check that create().get() returns a PublishRelay<Boolean> instance. It should also check that a null from the module still throws with the same message.